The generated binding class for the farm alarm layout, fragment_alarm_farm, is called AlarmSettingBinding3. That name hides which layout it belongs to and breaks the usual naming of binding implementations. The class should take the name that matches its layout. The mapper, the inverse-binding listener and the my-page farm alarm test should all still find it and behave as before.

The mapper's case 54 handles the tag "layout/fragment_alarm_farm_0" and builds an AlarmSettingBinding3. The listener r0_2 casts its owner to that class when its kind is 20, then pushes alarmSwitch.isChecked into velriLixViewModel.alarmEnable. The test in FarmJobsTest opens MyPageActivity on MY_PAGE_NOTI_SETTING and pulls the binding from the container fragment's view with DataBindingUtil.getBinding. The name AlarmSettingBinding3 is unclear. FragmentAlarmFarmBindingImpl follows the layout name the way other Impl classes do, so I am renaming the class rather than adding an alias or a subclass that would leave two names around.

The rename reaches the class declaration and both constructors, the import and construction in DataBinderMapperImpl, the cast in r0_2, and the two generic arguments in the test. The test's behaviour stays the same. It asserts alarmSwitch starts checked, clicks it, relaunches the activity, and asserts it is unchecked. That pins down that the mapper still returns this binding type for the layout tag and that the inverse binding still persists the switch state. Any other references to the old name still need a project-wide search.